The loading dialog is identified by the bare number 1001, copied into showDialog and removeDialog calls across many activities and async tasks. A typo or a clash with another dialog id would go unnoticed. The id should have one named shared definition, so every call site stays consistent.

FriendsRequestAdapter's task calls context.showDialog(1001) in onPreExecute and context.removeDialog(1001) at the end of onPostExecute, after either success handling or ActivityUtil.handleResponse. The same pair of literals appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, FBImgCombineTask, GotTaldenixBadgeActivity and PluginActivity. The hosting activity probably builds the progress dialog in onCreateDialog by matching on 1001, so any drift between call sites breaks it silently. I want one constant, DialogId.LOADING, in the existing constant package beside Response and Source, and every caller switched to it.

A named constant is better than a helper that wraps show and remove, because the activities keep their own onCreateDialog switches and only the id needs to be shared. The value has to stay 1001, or the activities' onCreateDialog cases must also use the constant. Those switches are in files I have not covered yet and still need checking. The comment "Dialog id 1001" can stay, since it remains accurate. There is no behaviour to test beyond compilation and checking that the loading dialog still appears and is dismissed on both the success and failure paths.